In ItemEffectManager, the pending flag can be lost. If setPending(true) arrives while a delayed clear from an earlier setPending(false) is still waiting, the clear runs later and overwrites it with false. A fresh pending request must survive any older clear that is still queued.

Right now setPending(false) builds a new Handler on the main looper each call and posts a task that sets pending to false after 100 ms. The delay is deliberate, so a draw pass still sees the flag. setPending(true) sets the field at once but does nothing about clears already posted. So a true that lands inside that window is silently undone when the stale task fires, and the existing comment even says so. Since each call makes its own Handler, there is no single handle through which to find or cancel the earlier task.

I'll keep one final Handler on the main looper as a field and post the delayed clear through it. In the true branch I'll call removeCallbacksAndMessages(null) before setting the flag, which drops every pending clear. That is fine, because this handler only ever carries these clears. Two false calls in a row still queue two clears, which is harmless. I'll update the comment too. A test should cover false, then true within 100 ms, and check the flag is still true after the delay.